ReflectionUtils exposes its JSON conversion only through overloads of a method named a, so callers like NoticeManager cannot tell which call reads JSON into an object and which builds JSON from one. The two directions should have names that say what they do.

Today NoticeManager fills a freshly created info object and a NoticeMessage from stored strings by calling ReflectionUtils.a(json, target) inside a try. On a JSONException it prints the stack trace and sets the result to null. toJsonString calls ReflectionUtils.a(obj).toString() and returns null for a null object, which makes SharedPreferences.Editor.putString remove the key. Both directions go through the same name a and differ only by argument list, so at a call site it is hard to tell parsing from serializing. I am renaming the reading overload to fromJson and the writing one to toJson in ReflectionUtils, and the same sort of renaming runs across other classes.

Behaviour must not move. The null short-circuit, the catch that drops a half-filled object, and the toString call on the result all stay exactly as they are. Other callers of the old a overloads need the same update, or they will not compile. A round-trip test should check that toJson followed by fromJson gives back equal field values, and that a malformed string still yields null.